When a service flow answers without an errorMsg, the person integration code records the literal text "null" as the error info instead of leaving it empty. Downstream, that reads as if the flow reported an error called "null". A missing errorMsg should give an empty error text, the same way in every place that reads the flow result. A flow that genuinely fails must still be logged and rethrown as today.

In PersonDomainServiceImpl, two methods call serviceFlowDomainService.invokeServiceFlow and dig through output.rtn.data.result to read errorMsg. They turn it into a string by appending an empty string. That concatenation converts a null errorMsg into the four-letter text "null", and the comment above the first call even says so. Whatever later checks errorInfo for emptiness probably treats "null" as a real message, though I still need to look at how errorInfo is used. I want null to map to an empty string and any present value to keep its toString form. Objects.toString with an empty default does exactly that in one call. It is clearer than a ternary around the long cast chain, and it avoids evaluating the chain twice. I'll add the java.util.Objects import and rewrite the comment so it describes the new null handling.

The casts through output, rtn, data and result stay as they are. A missing level still throws inside the try, where the catch logs and rethrows it, so only a null errorMsg changes behaviour. The same concatenation appears in BasicCommonIntDomainServiceImpl and CommonIntDomainServiceImpl, and they should change together for consistency. For tests, the fake service flow in TestData needs a mode that returns a result map with no errorMsg. A test should pin down that this mode yields an empty errorInfo, while the normal "done <number>" answer and the thrown failure behave as before.